In the basketball mixed-play list, rows that have no odds for the win/lose, handicap or over/under plays sometimes show buttons from a different match. These buttons can look enabled or selected, and tapping them may act on stale data. Separately, opening a match's point-difference section with no point-difference picks wipes that match's entire bet selection, including picks made in the other plays. Each row should show only its own state, with buttons for unavailable plays disabled and unselected. Picks in other plays must survive when the point-difference section is empty.

In the binding code for the three two-button plays (sf, rf and dxf), the adapter handles only one case. When the filtered odds list for that play has entries, it sets a tag, the enabled flag and the selected flag on the ke and zhu views from list.get(1) and list.get(0). There is no other branch. Because these are recycled views, a row whose match lacks that play keeps whatever tag, enabled state and selection the view last held. That explains the ghost buttons, and a click handler reading the tag would probably pick up an OddsItem from another match.

The fix is to reset the views whenever the list does not qualify. I want to clear both tags to null and set enabled and selected to false on both buttons. Hiding the buttons would be another option, but it changes the row layout, and the normal path already expresses availability through the enabled flag, so disabling them matches what the layout expects. Clearing the tag matters as much as the visuals. Any click handling that reads the tag should then see null, and I still need to check that it tolerates null rather than failing. In the rf branch, the rang label is coloured from item.oddRang.startsWith("-") after the if, so that part keeps running as before.

The point-difference block has a different fault. It filters item.getSelectedOdds() by type, and when the filtered list is empty it calls BetSelectionStore.INSTANCE.remove(item.key). That empties the store entry even when the user has selections in sf, rf or dxf for the same match. I'll keep the "点击选择胜分差" text and the deselected state. The removal will happen only when getSelectedOdds() itself is empty, meaning no play has a selection at all.

The list fragments elsewhere have a related stale-data problem, where an empty response leaves old rows visible. That is handled separately by resetting their adapters. Tests should check three things. First, binding a row with odds and then rebinding the same holder to a match without them leaves both buttons disabled, unselected and with null tags. Second, a match with only an sf pick keeps its store entry after the point-difference section binds empty. Third, a match with no picks at all still gets removed.